The delayed-ad runnable and the win-button listener use vague names: a field called `outer` and an ad field called `ad`. These hide what each one holds. Reading the win flow should make clear that the runnable reads the listener's interstitial, so the naming should say that plainly.

Today `DelayedAdRunnable` keeps the `WinButtonListener` in a field named `outer`. In `run`, which fires 500 ms after the win button is clicked, it passes `outer.activity`, `outer.level`, `outer.nextValue` and `outer.ad` to `ActivityHelper.showInterstitialThen`. "outer" says nothing about what the object is, and "ad" is vague next to the `InterstitialAdWrapper` type. I'll rename the runnable's field and constructor parameter to `listener`. This goes together with renaming the listener's `ad` field to `interstitial`, and the matching parameter in `showInterstitialThen`.

This is naming only. The call, its argument order and the delay stay the same, so behaviour shouldn't change. The listener's field rename forces this file to change too, because it reads that field directly. Any other reader of `WinButtonListener.ad` probably needs a search. A test should confirm that clicking win on a level other than 90 still reaches `showInterstitialThen` with the same activity, level, nextValue and interstitial.